Across the test suite, waiting for an asynchronous condition is done several different ways. Some tests use `Wait.until`, some use `Idle.until`, some use `waitFor`, and `HomeFixture` and `UserPages` each carry their own copy-pasted loop that polls, idles the looper, sleeps and times out. These helpers disagree on timeouts, on how failures are reported, and on whether `InterruptedException` leaks into signatures. I want one shared way for tests to wait on a condition, used the same way everywhere, including the splash tests, so waiting behaves consistently.

In the splash tests, conditions are awaited through `Wait.until`: a new cached Flutter engine, the splash activity finishing, and the install-referrer answer count rising. Other test classes do the same job through `Idle.until` or a Kotlin `waitFor`. `HomeFixture` and `UserPages` each hand-roll the loop: check, idle the main looper, sleep 20 ms, and give up after 20 seconds. `HomeFixture`'s copy declares `InterruptedException` and throws `AssertionError("timed out")`. `UserPages`'s copy calls `fail("timed out")` and wraps interruption in an `IllegalStateException`. That duplication is the underlying problem. Each copy can drift, and a timeout reads differently depending on which helper a test happened to pick.

I'm routing every one of these through a single shared `Waits.until` in the `com.cyreza.vpn` test package. One overload takes only the condition, and another takes a `Duration` first. `UserPages` uses the second with a 50 ms argument. What that duration controls, and whether it keeps the old poll-and-idle behaviour, still needs checking in the new helper itself. The fixture methods become thin delegates, which lets `HomeFixture.until` drop its `throws InterruptedException`. The Kotlin tests import it too. I'm not stretching an existing helper like `Wait` or `Idle`, because they are already split by purpose and `Wait.started` stays in use here. I'd rather pull out just the polling piece.

In the splash tests, only the `until` calls move over. `Wait.started(MyFlutterActivity.class)` is left alone. The conditions themselves don't change, so the existing assertions are the check: the toast text "Failed to obtain IP address" after the splash finishes, and the referrer being re-asked on the next launch. If the shared helper stopped running the looper, these tests would hang and time out, so they also guard that behaviour.